The "My" settings screen reaches its views through single-letter binding fields: a, b, c, d, e, f, g and h. Nothing in the code says which one is the back button, the personal-recommendation switch icon, the switch row, or the about, terms, feedback and privacy rows. Even the comment about the row that MorePrefUtil controls calls it "the h row". Please give these views names that say what they are, here and in the other screens that have the same problem, so that the code and its tests can be read. Behaviour must not change.

MyActivity wires its views through generated binding fields with meaningless names. It passes `a` to statEvent5, gives `b` a BackPressClickListener, sets the activity as click listener on `c`, `g`, `f`, `d` and `e`, swaps `c` between switch_on and switch_off, and toggles `h` between VISIBLE and GONE depending on MorePrefUtil.showPersonalRecommend(). The click handler already switches on ids such as R.id.about, so the layout's ids probably carry real names while the binding field names do not. That mismatch is the real problem. The fix is to name the views in the layout, which probably means ad, back, switchIcon, privacy, feedback, about, terms and switchRow, and then use those names in the activity. Keeping the short names and adding comments in the code would leave every test and caller just as hard to read.

The mapping has to be exact, because it is easy to swap two rows. From the way the test opens each row, `d` is about, `f` is feedback, `g` is privacy and `e` is terms. `c` is the switch icon and `h` is its row. The set of views given a listener stays the same, and so do the switch toggle and the visibility logic. Only the names change, and the comment about the row should name it as the switch row.

Every reference to the old field names has to follow. That means the layout XML and MyActivityTest, which reads `b.c.drawable` and clicks each row. The same cleanup is going into DrawActivity and LikeActivity. DrawActivity's class comment also describes panels by letter, so it needs rewording. The existing tests should still pin down the same things under the new names. Clicking the switch icon flips the drawable and the stored preference. Each row opens its own page, and each web row gets the right URL and title. The switch row is GONE when the preference disallows it.